The activities and view holders cast every result of findViewById to its widget type: Button, TextView, ImageView, LinearLayout, ViewPager, RelativeLayout and so on. These casts are redundant with the current SDK, and the IDE and lint flag them. This adds noise across the UI code. The screen setup and row binding should read without the casts, and behaviour, layouts and view types should stay exactly as they are.

In the programme screen's onCreate, each field is wired with an explicit cast: container, backButton, channelNameView, timeView, shareImage, timerImage, channelLogo and pager. The local customProgressDialogLayout gets one too. The same pattern runs through OnAirActivity, SatelliteInfoActivity, MainActivity, ChannelListActivity and the ChannelViewHolder and CurrentProgrammeViewHolder rows. The cause is historical. findViewById used to return View, so a cast was required. With the generic signature, the return type is inferred from the assignment target, so the casts are only clutter. I will drop them and let the declared field or local type drive inference. The other route would be view binding, which would mean touching layouts and build config. That is far more than this cleanup needs.

Removing the cast doesn't change what happens at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment, just through the generic cast. Null results behave the same as before. Calls on a view, such as itemView.findViewById or actionBar.getCustomView().findViewById, are also generic, so the holders and the action bar title need the same edit. I still need to confirm that the project compiles against an SDK level that has the generic signature, and that every target is a typed field or local and never a raw View. A full compile plus launching each affected screen is enough to check this. No new unit test applies.